The drag-to-reorder test in the drawer's bookmark list presses at the wrong spot. It mixes the handle's coordinates, which are relative to its own parent, with the row's. The touch may miss the drag handle, so the test is unreliable. The press should land on the centre of the handle, in the list's own coordinates.

The test now computes x from handle.getLeft() plus half the handle width. It computes y from first.getTop() plus half the row height. getLeft() is measured against the handle's direct parent, which is probably some layout inside the row, not the RecyclerView. So x is only right if the handle sits directly in the row and the row starts at the list's left edge. The y value is the row's vertical centre, not the handle's. If the handle is shorter than the row or placed off-centre, the ACTION_DOWN can fall outside it and no drag starts.

I'd rather not walk up the parent chain adding offsets. Instead I call getLocationInWindow on both the handle and the list, then subtract to get the handle's position inside the list. Adding half the handle's width and height gives its centre, which works however deeply the handle is nested. The move steps still use a quarter of first.getHeight() as the step size, which is fine. The test should confirm the drag actually starts and reorders the rows.